Deleting a CA public key through operateRID with action 3 goes wrong when the key index in tag 9F22 has hex letters, such as C1. The index has to be read as a hex byte so that the right key is removed, and tests should cover an index like this.

In EMVL2, the delete path of operateRID takes the 9F22 value as a string and turns it into an int with Integer.valueOf(tmpstring), so it is read as a decimal. For "08" that happens to give 8, which is why the current test passes. An index such as "C1" would throw a NumberFormatException, and a value like "10" would become 10 and not 16, so deleteCapk gets the wrong index. The tag holds one binary byte shown in hex, so the fix is to parse it with radix 16. "C1" then gives 193, and indices at or below "09" still map to the same values they do now.

In EmvTest, after the existing add and delete of index 08, I add the same CAPK with 9F220108 changed to 9F2201C1. Then I delete it with 9F0605A0000003339F2201C1 and assert that getRID() returns null. This shows the key was really removed and not left in place.